The wallpaper test's face check fails on some frames. It samples the face colour 46 pixels left and right of the centre, and the clock's second hand can pass over one of those points. The check should tolerate the hand covering one sampled spot and still confirm the face is drawn.

Right now assertBackgroundAndFace checks the background at a corner. Then, for each side of -1 and 1, it asserts that the pixel at CX + side*46, CY is the face colour and that the pixel at CX + side*52 is background. The second hand reaches past radius 46, so whenever it points left or right it paints over one of those face samples and the assertion fails. Whether it fails depends on the time the frame was rendered. Pinning the time in the test would also work, but it ties the helper to clock state every caller would have to control.

Instead I sample the face at radius 46 on all four sides, adding the vertical points CX, CY ± 46. I count how many match the face colour and require at least three. A single hand can only cover one of those points at a time, so three of four is strict enough to catch a missing face. The checks at radius 52 stay as they are, since the hand doesn't disturb the background there. I document the tolerance in a comment on the helper.